The complete-registration step (and likewise the complete-password-recovery step) loses its phone number and server message when the system recreates the fragment, for example after a configuration change or process death. The step should come back with the same phone and message it was opened with.

Right now `newInstance` writes `_phone` and `_message` into `phone` and `message` on the companion and returns a bare `CompleteRegistrationFragment()`. When the framework recreates the fragment it calls the no-arg constructor itself, bypassing `newInstance`. After process death those companion fields are gone, so the step is rebuilt without its data. Fragment arguments are the supported channel, because the system persists them and hands them back on recreation. So `newInstance` should also put both strings into an arguments Bundle.

On the reading side, I want `onCreate` to copy them back into `phone` and `message` before calling `super.onCreate`. GuidedStepFragment probably builds its guidance and actions during that call, and those would read the fields. I use `getString(key, current)` so that a missing key keeps whatever is already set. I keep the companion fields and don't rewrite every reader, which keeps the change small. `CompleteRecoverPassFragment` has the same pattern and needs the identical fix. A test should recreate the fragment from its saved state and check that `phone` and `message` match what was passed to `newInstance`.